The phone/SMS input widget, the SMS business-type enum, the privacy-policy click listener and the bound-phone activity expose their values through Java-style getter methods and a singleton `instance` holder. From Kotlin this reads awkwardly. The APIs are being reshaped into idiomatic Kotlin: plain properties, and a listener that can be referenced directly. Every caller, starting with the SMS login screen, needs to use the new forms. The login screen must behave exactly as it does today: the same validation order, the same toasts, the same button enabling and the same SMS business code.

Today the SMS login screen reads the phone and code through `getPhoneNumberText()` and `getSmsText()` on `phoneSmsWidget`, in seven places. The click handler validates the phone with `PhoneValidator.isPhoneValid` first. It then rejects any code whose length is not exactly 6, and passes both values to `vm.smsLogin`. `onInputChanged` enables `btnLogin` only when both fields are non-empty. `showAgreementDialog` builds its message from the current widget phone text. `showMessage` calls `vm.sendSms` with `SmsBusinessType.AppSmsLogin.getCode()`. The privacy keyword uses `HikWebClickListener.instance`.

The need comes from the other side of these calls. The widget now exposes `phoneNumberText` and `smsText` as Kotlin properties. The enum exposes `code` as a property. `HikWebClickListener` is probably now a Kotlin `object`, so it is passed by name instead of through `instance`. The old call sites no longer compile. I could keep the getter methods as thin wrappers so callers stay untouched. That would leave two ways to read the same value and hide the point of the reshaping, so I update the callers instead. The same applies in `SetPasswordConfirmAction`, which switches from `activity.unionId()` to `activity.unionId` and reads the widget's `phoneNumberText` property. Other callers of these APIs in the project still need a look.

The edge cases are about keeping behaviour identical, not changing it. A property getter still reads the widget's live text at the moment of access. The click handler, the dialog message and `SetPasswordConfirmAction` therefore still see what is in the field at click time, not a snapshot. I keep the phone check ahead of the code check so the phone message still wins when both are wrong. The exact-6 length rule and the non-empty-only enabling rule also stay. The dialog keeps showing the field's number rather than the `account` argument. That is existing behaviour, and this refactor is not the place to alter it.

A test should pin several things. With an invalid phone and a short code, only the phone toast appears. A 6-character code with a valid phone reaches `smsLogin` with the field values and the trailing arguments 1, 2, 1. A code of any other length shows the code toast. `btnLogin` toggles purely on emptiness of the two fields. `showMessage` forwards the `AppSmsLogin` code unchanged to `sendSms`.